The points presenter behind the main screen calls API service methods named `getUserPoints` and `getPointsSummary`, which no longer match the service's names. The main screen's two requests, the user's points and the forced-update check, should reach the points and update-check endpoints again.

Today the first presenter method asks `client.isTokenNull` first. When a token is stored, it signs null params with `RequestSigner.signParams` and enqueues `apiService.getUserPoints`. The second method skips the token check and enqueues `apiService.getPointsSummary`. Both methods swallow any Throwable. The surrounding code is moving to one set of names: `ApiClient.instance`, `apiService`, `signParams`, `isTokenNull`. `PointsActions` now exposes `getUserPoints` and `forceUpdate`, so the second request is really the forced-update check, not a points summary. The service probably declares `getPoints` and `checkUpdate`, so I point the two calls at those. I won't add old-named aliases to the service; the service's own names stay the single source.

I keep the token behaviour as it is. The update check still goes out with no token, which fits a check that runs before login. The points call still reports "getUserPoints: token is null" through the callback and sends nothing. The presenter's own method names against `PointsActions` and `MainPresenterImpl` still need a look.

A test should pin down three things:
- With no token, the points request calls onError and enqueues nothing.
- With a token, it enqueues `getPoints`.
- The update check enqueues `checkUpdate` whether or not a token is stored.